The deco-frame tests (pick, generate, save, adjust) each begin with the same four steps. They grant the pictures permission, put a "Flowers" package with some number of frames, add face photos, and go from home to the preview. Because this setup is copied into every test, the tests are hard to read and easy to let drift apart. I want the setup written once and shared, so that each test shows only what it actually checks.

Today each of these tests opens with the same block: `shadowOf(app).grantPermissions(READ_MEDIA_IMAGES)`, `putPackage(5, "Flowers", frames = n)`, one or more calls to `media.addFacePhoto`, and `compose.previewFromHome("Flowers", n)`. The pick test uses three frames and four photos, spaced at 100-step dates built with a map over a range. The others use two frames and two photos, added with separate calls. The counts are the only thing that varies. I'll add one extension on ComposeTestRule in the `DecoFrames` object. It takes the TestMediaStore plus `frames` (default 2) and `photos` (default equal to `frames`), and it returns the photo URIs together with the preview intent. Returning a pair suits every caller. The pick and generate tests need the photos. The adjust test needs `photos.last()`. The save tests need only the intent.

The helper adds photos at `it * 100` for 1 through `photos`. That keeps the dates the pick test already uses, so newest is last and `photos.reversed().take(3)` still holds. In the full-storage save test, `stickerCounts()` now runs after the store is swapped, not before it. It now runs before setup as well, and still before the save, so the baseline is unchanged as long as neither swapping the store nor the setup alters the counts. That probably holds, but I should confirm it. The permission import moves into `DecoFrames`. Each test file drops its now-unused imports of `shadowOf`, `putPackage`, `previewFromHome`, `READ_MEDIA_IMAGES` and `app`, except where a file still uses one of them elsewhere. The existing assertions stay unchanged and should pass as before.